The more-apps controller and the base activity's back handling call the navigation library through single-letter names: the controller extends `c`, and it calls `b()`, `g()`, `f()` and overrides `a`, `b(view)`, `c(view)` and `o()`. The activity calls `router.k()`. No one can tell from these which lifecycle hook, arguments bundle or activity is meant, and the overloads are easy to mix up. I want this code written against the library's readable API, so that reviewing and maintaining the lifecycle and back-press logic is practical. Behaviour must stay exactly as it is today.

`MoreAppsController` extends a base class named `c`. It reads its stored feature from `b()`, which is the arguments bundle. It gets the host through `g()`, which is the activity, and checks `f()`, which is the inflated view, before attaching a presenter. It overrides `a(inflater, container)` to inflate `activity_more_apps`. It starts the presenter in `b(view)` and calls `setResumed(firstBind)` there. It stops the presenter in `c(view)` before calling super. In `o()` it forwards the back press to the presenter and always returns true. `BaseActivity.backImpl` asks `router.k()` first and falls back to `super.onBackPressed()` only when that returns false.

The problem is purely readability. I can work out what each letter means only from how it is used. Some letters are badly overloaded: `b()` is the args bundle while `b(view)` is the attach hook, and `c` is both the superclass and the detach hook. The KDoc and inline comments have to explain things in those same opaque terms, for example "Throws if g() returns null". The fix is to use the library's named API: `RxController` as the base, plus `args`, `activity`, `view`, `onCreateView`, `onAttach`, `onDetach` and `handleBack`. On the router side, `handleBack()` replaces `k()`. The comments get rewritten in those terms too.

I am not changing any logic while I rename. It would be tempting to drop the `activity!!` assertions or to rework the `firstBind` flag, but either would mix a behaviour change into what should be a mechanical rename. The null assertions still throw when there is no activity, and the KDoc still says so. The ordering also stays the same: super first in `onAttach`, and presenter `stop()` before super in `onDetach`. `handleBack` still returns true unconditionally. `initialize` still logs with Timber and returns when a feature is already stored.

This only compiles if the dependency provides the named API. The build configuration and any other controllers or activities using the letter names probably need the same switch in the same change. That still needs a look across the project. `BaseActivity` is one of those callers and moves to `router.handleBack()`. I also need to confirm that the `RxController` overrides have the same signatures and nullability as the hooks they replace, especially `onCreateView(inflater, container)`. Otherwise an override could silently stop overriding.

Tests should pin down the behaviour the rename must preserve:
- `setResumed` receives true on the first `onAttach` and false on every later attach.
- `handleBack` returns true and calls `goBack` on the presenter.
- A second `initialize` is ignored and the first feature remains.
- `getFeature` returns the feature stored through `initialize`.
- When `initialize` runs before the view exists, no presenter is created until `onCreateView`.
- The base activity calls `super.onBackPressed()` only when the router reports the back press as unhandled.